The friend home screen is fragile. It crashes when it opens if no user detail info is stored, or if the stored rank is empty. When a request fails, it shows nothing and can leave the pull-to-refresh spinner running. If the session expires during one of the calls, the session is silently lost. When loading more products, new items do not show up. A failed load-more also moves the paging position forward, so a page gets skipped. Finally, the mall index response crashes when its list is null. The screen should tolerate all of these cases, tell the user when loading fails, and page correctly.

In onViewCreated, the fragment reads UserDetailInfo from PersistenceUtil and calls Integer.parseInt on getRank() with no guard. If nothing is stored, detailInfo is null and that throws a NullPointerException. If rank is an empty string, it throws a NumberFormatException. The existing comment even states these requirements. I want a missing detailInfo to leave the default panel alone, and an empty rank to count as 0. With rank 0, the "has no home" panel shows, which leads into VipAuthActivity. That seems the right outcome for a user with no rank. A non-numeric, non-empty rank would still throw. I leave that as is, because the comment treats rank as a decimal string and I only want to cover the empty case.

Several callbacks have empty bodies. In the first request's onFailure, the refresh spinner can stay up, so I stop it if swipeToLoadLayout is non-null and refreshing. Then I show a short "加载失败，请稍后重试" toast. I skip the toast when the fragment is detached (getContext() null) or the call was cancelled, since a cancellation is not a user-visible failure. The later request gets the same failure toast. Its onSessionTimeOut currently does nothing, so I call restoreSession() and also show the toast. That way the user knows this attempt failed and can retry once the session is back. I am assuming restoreSession() is available on the base class or already in this fragment; that still needs a check.

In the product paging callback, load-more success only stops the refresh. The first-page path goes through mergeHttpCall.callSuccess, which probably triggers the adapter refresh. Load-more has no equivalent, so appended items never render. I add adapter.notifyDataSetChanged() before stopping the refresh. A ranged notify would be finer-grained, but that needs the insert position and count, and I would rather not reconstruct them here.

The paging counter start is presumably incremented before a load-more request. On load-more failure or session timeout, I decrement it so the next attempt asks for the same page again rather than skipping ahead. I need to check where start is incremented so this does not double-decrement. The first-page path reports callFail and does not touch start.

In the mall index handler, list.size() is evaluated even when the parsed list is null, so I add a null check before the size >= 5 test. With a null list, names are not overwritten and setMallIndexModels is skipped. The key is probably still reported as a success, the same as the fewer-than-five case already described in the comment.

Tests should cover these cases:
- Opening with no stored detail info, and with an empty rank: no crash, and the no-home panel shows for the empty rank.
- Failure callbacks stop the spinner and toast only when attached and not cancelled.
- A failed load-more followed by a retry requests the same start value.
- A successful load-more results in the adapter being notified.
- A null mall index list does not crash.